AppHelpers, the file holding the chat screen's lowered composables, does not compile. Several of its imports name packages where those types do not live: FontWeight, Typography, the view-model factory and the AnimatedVisibility helpers. Some declarations use raw generic types, such as State and StateFlow without arguments. The word and text colours are cast to a type the state values are not. A local is typed more narrowly than the value later passed on. The file should build against the real Compose, Material and lifecycle libraries with the behaviour unchanged, so the chat screen can be built and run again.

At present AppHelpers pulls FontWeight from a bare font package, Typography from app.ui4, ViewModelFactory from a viewmodel package, and AnimatedVisibilityKt from androidx.compose.animation. As far as I can tell the first three belong to the library packages the rest of the code already uses. Those are androidx.compose.ui.text.font.FontWeight, androidx.compose.material.Typography and androidx.lifecycle's ViewModelProvider.Factory. The animation helper is the odd one out, because it resolves to the project's own anim package. The cause is the same in every case: the names point at the wrong place, so every use site downstream fails to resolve. I want to fix the imports, not rename the uses.

For the factory I import ViewModelProvider.Factory under the alias ViewModelFactory. That leaves every existing mention of ViewModelFactory in the body untouched. Spelling out ViewModelProvider.Factory everywhere would touch many more lines for no gain. The file also needs app.theme.small in scope for the theme lookups it makes. I still need to confirm that the name exists there and is the one the body expects.

The typed locals are the next problem. modifierRoot is declared as EmptyModifier, but it only feeds Modifiers.materialize, which takes a Modifier. Widening the declared type to Modifier costs nothing, and it avoids depending on EmptyModifier.instance being exposed as that exact subtype. Kotlin rejects the raw State and StateFlow, so they need type arguments. showTranslationFlow gets StateFlow<Boolean>, because its initial value is the Boolean initialFlag and the result goes into collectAsStateWithInitial. For extraction and mustClickOnWord I use State<*>. Their values are read later through their own paths, and a star projection is the most honest type I can give without changing what is read. If a reader further down needs a concrete type, that spot will show up as a compile error and I fix it there.

The colour arguments are the subtle part. The word background and the text colour are read as (x.value as ColorValue).value. The State in question probably holds a Compose Color, not the project's ColorValue, so the cast would fail at runtime even if it compiled. The call sites want the packed Long: the background call that takes Shapes.rectangle, and TextStyle.copy's colour slot. Color.value is an unsigned packed Long, and converting it with toLong() keeps the exact bit pattern. So .value.value.toLong() hands over the same colour bits the cast was meant to produce. The ColorValue import can stay for now; whether anything else in the file still uses it is worth a check afterwards.

Other files need attention too. The FontWeight, TextStyle.copy, Colors and Conversions extensions that the lowered code calls need to exist on the library types. The TextUi, ScreenBody and screen classes that AppHelpers calls also have to exist with matching signatures. Those sit outside this file, and I need them in place before it will build.

For verification, the main check is that the file compiles. Beyond that, a test should pin down that the packed colour given to the word's background and the text style matches the source Color's value bit for bit, including colours with alpha below one. A second test should check that the showTranslation, autoPlay and loading states start from false and follow their flows. That way the type changes cannot quietly alter what the chat screen shows.